Several test classes contain tests that only check static facts: constant ids, type keys, names, locations, which descriptor a copy reports, or that a getter returns what the constructor received. They add little confidence about behaviour and break whenever generated metadata shifts. Drop these tests from the small-parts and related suites, keeping the tests that exercise real behaviour.

In SmallPartsTest, indexLiteralBuildsTheRuntimeNodeOfItsIndex only checks that IndexLiteral.of(4) yields an IndexNode whose index is 4. processingStrategyConstantsAreBoundByTheirEnumType asserts literal values such as 2, "parallel_voices", 3490 and a type key string, then checks each constant's handle maps back to itself. Both mirror declarations rather than behaviour, so any renumbering breaks them without revealing a real defect. The sibling suites have the same pattern: the copy-descriptor and registration tests, the spec-field test in SerialTest, and getter-echo checks that are being turned into behavioural assertions, such as a track result spanning its clips.

I'll delete both tests and leave the ObjectFilter test in place, since it checks actual accept/reject logic. After the deletion assertSame has no remaining use in this file, so its static import goes with it. assertEquals, assertFalse and assertTrue are still used by the remaining tests and stay. No new test replaces these. The thing to confirm is that the suite still compiles with no unused imports and that the remaining tests still pass.